In the "my reports" list on the vehicle inspection screen, each report row's time field does not show when the examination took place. Users cannot tell their reports apart by date. Each row should show its report's examination time to the minute, so people can find the inspection they are looking for.

The row's time view, tv_report_time, is filled from ReportItem.getShowTime(). Today that getter returns a separate showTime field. It is probably never filled from the report JSON, because the server sends examination_time, so the row comes out empty or wrong. I could set showTime after parsing, but that adds a second copy of data the item already holds. Having getShowTime() return examination_time directly and dropping the unused field is simpler. Anything else that writes showTime, such as a setter or an adapter, still needs a look so it keeps compiling and does not fight the new source.

The test should create a user with one car and one report, log in, and wait until VehicleLogic has a current car. It then opens VehicleInspectionActivity, taps txt_my_report, and waits for kjlv_report_list to show exactly one row. It checks that tv_report_time equals the first 16 characters of the report's examination_time, which pins down minute precision. The cut to 16 characters probably happens in the row-binding code, and I should confirm that. I should also decide what a row shows when examination_time is missing.